AppUtils writes a map out as JSON but puts keys and values inside quotes without escaping them. A quote, backslash or line break in either one yields text that JSON parsers reject. The output should always parse back to the same map. Separately, the lazily created default worker thread can be seen by other callers before it is ready to use, and that should not happen.

The map writer, which the test probably reaches as appendJsonMap, wraps each key and value in literal quote characters and appends the raw text. Any embedded quote, backslash or newline therefore breaks the document. Rather than writing my own escaper, I'll use JSONObject.quote for both key and value. It adds the surrounding quotes itself, so I drop the manual ones and append just ":" after the key. Null values still come out as bare null. A Robolectric test should write a key containing quotes and a value containing a backslash and a newline, parse the result with JSONObject, and check that the same strings come back and that the null entry reads as null.

In the worker setup, workerThread is assigned before the thread is started and before workerHandler exists, and the handler is built from workerThread!!. A caller checking outside the lock can see a non-null thread whose handler is still unset. I'll start the thread, build the handler from the local thread's looper, and only then publish workerThread.